Several fragments and adapters cast values whose type is already known, such as the application context and the first spot model returned by getlFsSpotsModels(). These casts add noise and IDE warnings. The code should read cleanly without them, and its behaviour should stay the same.

In RestaurantDishFrag, onCreateView casts getActivity().getApplicationContext() to Context, which that call already returns. The adapter's image loading casts the first element of getlFsSpotsModels() to FsSpotsModel before calling getImage(). Feed_SearchDishList and another adapter do the same thing. I plan to drop these casts. For the spot list, the element type is probably already declared as FsSpotsModel. That makes the cast redundant, and that is also why the IDE flags it. I still need to confirm the declared generic type before relying on it. If the getter returns a raw List, removing the cast would break compilation, and the right fix would be to type the getter, not to keep the casts.

Behaviour does not change. The null check and the size() > 0 guard stay as they are. When there are no spots, the placeholder path still cancels the pending display task and sets R.drawable.default_. No dedicated test is needed beyond a clean build and the first spot image still showing in each list. I will also search for the same cast in other adapters so they stay consistent.